Callers of the card image view configure it through Java-style setter calls such as setCardColor and setCardOwnerName. It should be set with plain Kotlin property assignment instead. That reads more naturally and keeps callers consistent with how the view's state is modelled.

The card image view is probably being turned into a Kotlin view whose state is exposed as mutable properties: cardColor, cardOwnerName, cardValidUntil, showStandardExpirationDate, showNameSwitcher and showValidUntilText. The adapter's instantiateItem and OverviewCardBinder call the old set-methods, so both need to switch to assignments. In the adapter, the assignments happen inside an apply block on the view. The adapter has its own cardOwnerName, showNameSwitcher and showValidUntilText, so a bare name inside the block would likely resolve to the view's property and assign it to itself. I qualify the adapter's values with this@CardColorPagerAdapter to avoid that.

validUntil remains mutable, so it still cannot be smart-cast. I keep the null check and the ?: "" fallback, with the existing comment. The null branch still turns on the standard expiration date.

Other callers of the old setters still need a look. A test should confirm that each pager page gets the right color, name, validity and visibility flags.